The work-timer code under app.work.impl is typed against opaque, unclear classes such as i2.j_2, c2.g_2 and z1.n_2. In the runnable that fires when a work item's time limit expires, the listener is cast to one concrete handler and picked apart by hand. The timer should use the real WorkManager types and hand expiry to whatever listener is registered, so it reads clearly and works with any listener.

When TimeLimitRunnable fires, it removes the timer for workId. If one was registered, it removes that id's listener, and a non-null listener is cast to c2.g_2. The runnable then logs "Exceeded time limits on execution for" plus the id under that class's tag, and queues a c2.f_2 of kind 3 on the handler's executor j. So the runnable knows the handler's logging and threading, and it breaks for any other listener type. If no timer remains, it logs that the timer is already marked as complete. I'll type workId as WorkGenerationalId and cast the listener to WorkTimer.TimeLimitExceededListener, then call onTimeLimitExceeded(id). The log line and the hop to the executor probably belong inside the listener's own implementation, which still needs a check to confirm it does both. I'll leave a comment saying the stop is queued rather than run inline.

The control flow stays the same: the listener is dropped only when a timer is removed, and a null listener does nothing. The fallback debug message keeps its text but goes through Logger.get().debug. WorkTimer needs the same retyping, with RunnableScheduler, WorkGenerationalId in stopTimer, and Logger.tagWithPrefix for the TAG, so that its maps and callers agree. A test should register a timer and a recording listener, run TimeLimitRunnable, and check that the listener gets the same id and both map entries are gone. A second run, or a run after stopTimer, should not call the listener.